Several methods use short, vague local names. Examples are "re" for the push extras string, "jb" for the parsed JSON object, "dd" and "temp" in URL encoding, and "pw" or "key" as setter parameters. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the notification-opened branch of MyReceiver, the JPush EXTRA_EXTRA string sits in a local called "re". That string is parsed into a JSONObject called "jb", and "jb" supplies the int "Type" and the string "Param" passed to AppConfig.startTypeActivity. Neither name tells a reader what it holds, so I'll call them "extra" and "json". The JSON keys, the JSONException handling and the NEW_TASK start stay as they are.

This is a pure rename, so the only risk is a stray reference to an old name. Both names are method locals, so the compiler will catch any I miss. I'll do the same pass elsewhere: the request map in HttpRequestManager, the matched and encoded Chinese fragments in HttpRequestTool, and the version string in UpdateDownloadService. In SharedPreferencesUtil the setter parameters become "token", "nick", "userId" and similar, and the preference key strings stay untouched. No new test is needed. Existing behaviour, such as the push extras still launching the typed activity, should be unchanged.